The `settle` test helper never advances the main looper's clock while it waits. Any UI work posted with a delay therefore never runs, and waits on it time out. That blocks the new messages, account and profile screen tests. Delayed posts should run as real time passes.

Today `settle` loops: it checks `done()`, gives up once `System.currentTimeMillis()` reaches the deadline, and sleeps 20 ms between checks. Real time moves on, but the Robolectric main looper is paused. Its virtual clock stays still unless something idles it forward. Runnables posted without a delay can still get run, probably through `done()` callbacks or the `idle()` helper. Anything posted with a delay stays queued forever. The new screen tests wait on such flows (search results, send confirmations, dialogs), so they would hang until the ten-second limit and fail.

The fix is to call `idleFor(Duration.ofMillis(20))` on the main looper after each sleep, so the virtual clock keeps pace with the real one. I prefer this to having each test jump the clock on its own, because it keeps `settle` the single place that knows about looper timing. I'll update the doc comment to say so and import `java.time.Duration`. A test should check that a delayed post inside the wait window completes before `settle` times out.